The comment avatar in the ping-pong course video comments list is loaded through an ImageLoader chain of single-letter calls (a, b, e, b, a) that nobody can read. It should use the descriptive loading steps and keep the same behaviour: center-cropped image with the avatar placeholder and error fallback.

In PPCourseCommentAdapter's bind, the comment_photo CircleImageView is filled by ImageLoader.with(...).a(item?.headImage).b().e(R.mipmap.avatar).b(R.mipmap.avatar).a(view). The same letters mean different things depending on the argument. Taken in that order, a(url) loads, b() crops, e(res) sets the placeholder, b(res) sets the error drawable, and a(view) is the target. That overloading is why the call is unreadable. I am swapping in load, centerCrop, placeholder, error and into. The receiver, headImage, R.mipmap.avatar and the target view stay the same, so a null headImage should still fall back to the avatar.

Other adapters use the same chain, some starting from getm or load rather than with. They need the same rename so that every caller matches, and the remaining files still need a check. Renaming the letters inside ImageLoader is another option, but it would leave the obscure call sites in place. A test should confirm that a null or failing headImage still shows the avatar and that recycled rows show the correct image.